The hotspot auto-sleep screen in the personal device module cannot be opened through the app's ARouter-based navigation. Like the other personal device screens (VPN, Wi‑Fi info, SIM manager and so on), it should be reachable by a route path, so other modules can open it without depending on the class directly.

HotspotAutoSleepActivity is a plain CommonActivity with no route registration. The only way to launch it is an explicit Intent built from the class, which ties callers to this module. Other personal screens are being moved onto ARouter in the same pass: VPNDetailActivity, WifiInfoActivity, SimManagerActivity, TrafficProtectActivity and others each get an @Route annotation whose path comes from a constant in MyRouteManager.Personal. I'll do the same here with MyRouteManager.Personal.ACTIVITY_HOTSPOT_AUTO_SLEEP, importing Route and MyRouteManager. I'll keep the existing fields and behaviour as they are.

I'm using a shared constant rather than an inline path string so that callers and the annotation can't drift apart. That means the constant has to exist in MyRouteManager.Personal. Its group segment probably needs to match the other Personal paths, and it must not clash with them. The module also needs the ARouter annotation processor, which is probably already set up since sibling activities use it. Callers that pass extras, such as a device IMEI, may still need a look to make sure the keys survive the switch to route-based launching. A test should check that navigating to the path resolves to HotspotAutoSleepActivity.